When both thumbs of the range seek bar sit on the same value, touching them always grabs the lower thumb. So the user can only drag left. Dragging right just pins against the upper thumb. The stacked pair should follow the drag direction, so the range can widen either way.

On ACTION_DOWN the code picks draggedThumb by comparing distances to values[0] and values[1]. A tie goes to thumb 0 because of the <=. On ACTION_MOVE, thumb 0 is clamped with Math.min(value, values[1]). When both values are equal, a rightward drag leaves thumb 0 stuck at values[1], and the range cannot grow to the right. The choice at down time can't be fixed, because a down event carries no direction. I record whether the thumbs were paired at ACTION_DOWN. Then, on the first move where value differs from values[0], I pick thumb 1 if the touch moved higher and thumb 0 if it moved lower. After that I clear the flag so the choice sticks for the rest of the gesture.

A move at exactly the paired value keeps the default thumb and changes nothing. The draggedThumb >= 0 guard avoids acting when no drag is in progress. One thing still needs a look: onSeekStart already reported thumb 0, and the listener is not told about the switch. The listener contract should be checked to see if that matters. Tests should cover a paired pair dragged right (values[1] moves, values[0] stays) and dragged left. They should also cover unpaired thumbs, where behaviour must not change.